The static entry points for the error langlib functions (reason, detail, stackTrace) name their trailing boolean parameter `data`, and the class comment says the same. That name hides what the flag means. It should say that it marks whether a value was provided, so readers of the interop layer aren't misled.

Each of `reason`, `detail` and `stackTrace` in the `error` class takes a Strand, an ErrorValue and a boolean called `data`. It ignores the boolean and delegates to Reason.reason, org.belmezo.langlib.error.Detail.detail or StackTrace.stackTrace. The flag probably reports whether the argument value was actually supplied, and `data` says nothing of that. I'm renaming the parameter to `valueProvided` in all three signatures and updating the Javadoc to match. The delegation stays untouched, and the flag is still not forwarded.

Java call sites bind by position and type, not by parameter name. So callers, including generated code that invokes these statics, need no change. What callers depend on is the (Strand, ErrorValue, boolean) signature, and that must stay as it is. The init class only drops a redundant cast on BTypes.typeString, which is unrelated here. No behaviour changes, so the existing tests of the three functions should keep passing. Any new test would only confirm that the results do not depend on the flag's value.